The comment menu's click listener for the now-playing screen is out of step with the rest of the app. It still uses a private lifecycle-binding helper, an unclear helper for checking whether the comment belongs to the current user, and presenter field and model method names that the shared presenter base and sound model no longer use. The listener should work against the same base classes, model API and lifecycle binding as the other comment listeners.

When the popup closes, onClick checks whether the comment is the user's own by calling dc.f_2.a(id, info.getUserId()). That helper's purpose is unclear, so I am replacing it with Kotlin's Intrinsics.areEqual, a null-tolerant equality check that other code can read at a glance. The id comparison itself stays the same. If it matches and a presenter is attached, the listener reads nowPlayingPresenter.model and rootView, calls deleteComment(commentId, 0), and binds the result with LifecycleTransformers.bindToLifecycle. The other comment listeners are moving to the mModel and mRootView fields and to the shared RxLifecycleUtils.bindToLifecycle, so this one has to follow or it will fail to compile against the updated presenter.

On SoundModel, the call that takes the comment id and 0 is now sendSoundLike. I am switching to that name. I still need to confirm that it does the deletion the inline comment describes, since the name suggests something else. Several things stay as they are: the io-to-main scheduling, CommentSubscriber with the position, the silent skip when the presenter is null, and the login and picker branches. A test should pin down three cases. An own comment issues the model call with the comment id and 0 and refreshes at pos. A logged-in user on someone else's comment gets GridPickerDialog. A logged-out user is sent to login. The popup should be dismissed in every case.